The color tokens in the theme package use lowerCamelCase names such as proBlueBright, textGray and textWhite. That breaks the project's naming convention for top-level constant values, and callers across the UI spell them inconsistently. For example, the paywall sheet refers to colors under yet other names. The colors should be exposed and used under PascalCase names, such as ProBlueBright, TextGray and TextWhite, in every screen that uses them. Naming should be uniform and lint-clean, and no rendered color should change.

The login screen's shared composable lambdas import proBlueBright, textGray and textWhite from the theme package. They use them for the "PRECISION GPS CAMERA" label, the two-span "Every frame, / pinpointed." headline, and the subtitle text. The font families robotoMonoFamily and spaceGroteskFamily are also imported from the theme, and they keep their lowercase names. The task only covers the color constants, so I leave the typography names alone.

The color values are being renamed to PascalCase in the theme, so every reference has to follow. In this file that means the three imports and the four use sites: the label color, the two SpanStyle colors in the headline, and the subtitle color. The other screens need the same treatment. The compass overlay uses StatusDanger, ProGold, CyberCyan, TextWhite and TextGray. The camera HUD pills use the GlassHud* colors, GlassBorderSubtle, ProGold and StatusVerified. The paywall sheet currently uses names like HairlineBorder, TextPrimary, TextSecondary and ElectricBlueLight. There I switch to the shared palette names GlassBorderSubtle, TextWhite, TextGray and ProBlueBright and add explicit imports. I also need to search the other files for leftover lowercase references, since any I miss will fail to compile. A typealias or deprecated alias for the old names is another option, but it would keep both spellings alive, and the goal is a single convention.

Nothing about rendering should change. Font sizes, weights, letter spacing and line heights stay as they are, and so do the string resource and the @Suppress annotations on the lambda properties. The paywall swap is the one place where I should check that the new palette values match the old ones visually, and I probably need to confirm that with the theme owners. A compile plus ktlint pass is the main check. A screenshot test of the login header, the compass and the paywall sheet would confirm the colors are pixel-identical.